The rainfall curve screen no longer builds against the current shared fragment base class and curve view API. It still overrides the layout as a property and calls the old curve setters for the current point, value range, axis labels and points. Bring it in line so the screen compiles and draws exactly as before.

RainfallFragment overrides layoutId as a read-only property. It then feeds the curve with selectPoint, valueRange, axisLabels and points. The base fragment now expects the layout from a getLayoutId() function, and the curve view exposes updateNowCurve, highlightRef, verticalTickRef and curvesRef for these roles. I keep the logic the same and only switch the names: the padded label computation using CurveMath.roundTo and BigDecimal, and the unpadded min and max for the range. The postInvalidate() call stays after the three sets so the redraw sees the new data.

Humidity, UV index, water temperature, air quality, air pressure and the radiate fragments need the same alignment. The mapping differs per view, though. The UV index range goes through extremes rather than highlightRef, so I check each view's own names and don't copy one pattern everywhere. A check should confirm that rainfall still receives curveData.min to curveData.max as its range, the padded labels as ticks, and the current point before invalidation.